On the Nequi link page, a user can type a full phone number, check the terms box, and then shorten the number. The link button should turn off as soon as the number is no longer complete. If it stays on, a short, invalid number could be linked. This behaviour needs a regression test so it cannot silently break.

The page enables `btn` once the number in `et_phone` looks complete and `terms_condition_checkbox` is checked. Existing tests cover signed-in and signed-out flows. None covers the order where the terms are checked first and the phone is edited afterwards. If the enabled state were worked out only when the checkbox changes, a later edit would leave the button on. I still need to check how the activity wires its text watcher. This is test-only work, so I am pinning down the behaviour the page should keep.

I'll sign in through `LoginStore` and open the page with `nequiPage()`. I'll wait for `et_phone` and idle the main looper. Then I'll enter the ten digits "3001234567", check the box, and assert the button is enabled. That check shows the precondition really holds. Next I'll drop one digit to get "300123456" and assert the button is disabled. The ordering matters: text first, then terms, then shortening.